Tapping a banner in the horizontal list crashes the app when the item's hyperlink does not contain "/shop" followed by a path. A tap on such an item should do nothing instead of crashing. Also, when an item fails to bind, for example because its title or image is null, the recycled row keeps the previous item's picture and tap action. Users then see one item's image and are sent to a page meant for another. A row that fails to bind should show no image and respond to no tap on the image.

Right now the click listener calls `getHyperlink().split("/shop")[1]` separately in each branch of the `getCheck()` test. When the hyperlink has no "/shop", the split returns a single element and [1] throws. This happens inside `onClick`, which runs after `onBindViewHolder` has returned, so the surrounding try/catch does not help and the app crashes. A hyperlink that ends in "/shop" fails too, because `split` without a limit drops trailing empty strings. I'll split once at the top of `onClick` with a limit of -1 and return early if there are fewer than two parts. Both branches then use the same array. As a result, ".../shop/necklaces" still gives "/necklaces". A bare trailing "/shop" now yields an empty href instead of crashing. A hyperlink with no "/shop" at all makes the tap a no-op. I'm not wrapping `onClick` in its own try/catch, because that would hide other failures and be harder to reason about. A null hyperlink would still throw here, and `getProduct_code()` in the "2" branch could also be null; both deserve a look.

The second problem is in the binding try. A null title or image is caught, but the row is left half-bound. Because the holder is recycled, its `imageView` still holds the old bitmap, may still have a Picasso load pending, and keeps the old click listener. In the catch I'll cancel any Picasso request for `holder.imageView`, clear its drawable, and remove its click listener. The comment above the try should describe this new behaviour.

Tests should check three things. First, that a tap on an item whose hyperlink lacks "/shop" starts no fragment transaction and does not crash. Second, that ".../shop/x" passes "/x" as href in both the "2" and the other branch. Third, that binding a null-title item into a previously used holder leaves `imageView` with a null drawable and no click listener.